When consuming a purchase, callers get failures through generic onError/onFailure callbacks. From these they cannot tell whether the billing client failed to initialise or the consume itself failed. Callers need distinct signals so they can react properly, such as retrying init or re-checking the purchase.

Right now PurchaseConsumeListener sends failures through two loosely named methods on its callback. It calls onError both when the PurchaseCallback onError fires and when initialising the billing client returns null. It calls onFailure when the purchase object fails its check. Callers can't tell a setup failure from a consume failure. The names say nothing about which stage broke. I want the callback to name the stage: onInitFailed for the two init-related paths and onConsumeFailed for the bad-purchase path. I keep the message strings and the BillingLog.report calls as they are.

This means the callback interface probably needs these methods declared in place of the old ones. Every implementation and caller elsewhere needs a look so it compiles and handles both cases. A test should check three things: a null billing client reaches onInitFailed with "init billing client return null", an invalid purchase reaches onConsumeFailed with "please check the purchase object.", and an incoming onError is passed on as onInitFailed with the same message.